The settings bottom sheet on the match list screen breaks when Android re-creates it, for example after a configuration change or process restoration. The system rebuilds the fragment through a no-argument path, but the sheet needs a match list UI helper. The sheet should survive re-creation and keep working against the current match list.

Today SettingsBottomSheet takes its MatchListUiHelper as a required constructor parameter. The fragment manager re-instantiates fragments by reflection with no arguments, so a restored sheet either cannot be built at all or has no helper to work with. Passing the helper through arguments isn't an option because it is a live UI object, not something parcelable. I'll make the constructor parameter optional with a null default. When it is null, a uiHelper getter falls back to the hosting MatchListActivity, reading its fragment's uiHelper. That keeps the existing call sites unchanged while a re-created sheet attaches to whatever match list is now on screen.

The fallback calls requireActivity() and casts to MatchListActivity. So without a helper the getter must only run while the sheet is attached, and only in that activity. MatchListActivity must expose fragment, and that fragment must expose uiHelper, publicly. That probably needs changes in those classes. A test should rotate the device with the sheet open and confirm the restored sheet opens without crashing and applies sort changes to the visible list.